RewardGiftFragment refers to its strings and drawables by raw integer literals: the default share title, the share thumbnail, the gift image, the two "send to friend" option labels and the bottom-sheet title. Those numbers are not stable. Adding or removing any resource can shift them, and the screen would then quietly show the wrong text or image, or crash on a missing resource. Each of these should point to its named resource so it stays correct across builds and is readable. The same cleanup is going on in neighbouring reward and subscription screens.

Today the fragment passes bare numbers to getString, to BitmapFactory.decodeResource and to Glide's load. That covers the empty-title fallback in the share message and the 200x200 share thumbnail. It also covers the gift image in setUpViews and the WeChat and address-book options in the send-to-friend sheet, along with that sheet's title. The build tools assign resource IDs each time the project is built, so these literals are only correct for one particular resource set. Nothing checks them at compile time, and a mismatch shows up only at runtime.

I want the generated R constants: R.string.reward_share_title, reward_share_via, share_via_wechat and invite_from_address_book, plus R.drawable.ic_share_thumb and img_reward_gift. I considered looking resources up by name at runtime with getIdentifier. I'm not doing that because it is slower, still unchecked, and fails the same silent way. The R constants break the build if a resource goes missing, which is the guarantee I'm after. The hard part is mapping each number to the right name. I need to check each one against the app's resource table, especially the two neighbouring title strings, which are easy to swap. The fragment probably needs the app's R import if it doesn't already have one; that still needs a look. The other fragments and adapters with the same literals get the same treatment.

Behaviour should otherwise stay the same. The null check on the decoded thumbnail still sends the message without thumbData if decoding fails. The "%@" handling of a configured title is untouched. Option order stays WeChat first, then address book, which matters because onSendOptionSelected probably branches on the selected option. A test should pin down that an empty title falls back to the reward share title, and that the sheet lists the expected labels in that order.